On the trends list, if a pull-down refresh fails (for example because the server can't be reached), the next pull-up does not continue from where the list left off. Instead it asks for page one again, and the items already on screen get appended a second time. A failed refresh should leave the list and its paging exactly as they were, so a later pull-up requests the page after the ones already loaded. A test should cover this with more than a page of trends.

In the shared pull-refresh fragment, a refresh sets `page` to 1 before calling `getDataHttp(isClean)`, so the request is built for the first page. That reset is permanent. When the request succeeds, `dataList` is cleared and refilled, and paging is consistent again. When it fails, `dataList` keeps every loaded item but `page` is still 1. The next pull-up then fetches the first page again and appends duplicates.

I don't want to add undo logic to the error handler. Instead I'll keep the reset only for as long as it takes `getDataHttp` to build its request. I'll save the current page, set it to 1 for a refresh, build the subscription, and put the saved value back straight away. On the success path, when `isClean` clears `dataList`, I'll set `page = 1` so the paging matches the refreshed data. This depends on `getDataHttp` reading `page` synchronously while it builds the request rather than later inside the observable. I still need to check that for the subclasses. I also need to check where `page` is incremented after a response, so that setting it to 1 on a clean success happens before that increment.

The test publishes ten extra trends so there is more than one page, signs in, opens the found tab and pulls up once. It confirms more than ten items are loaded. It then points the host at an unreachable local port, refreshes, waits for the dialog to close, and restores the backend in a `finally` block. After one more pull-up, the adapter's item count must equal the count before the failed refresh, which shows that page one was not appended again.